The gallery screen's preview handling is hard to follow because its names are misleading. The field holding the preview fragment is called a "tool" fragment, and the integer that records which selected item the preview should open on is called a "tool type". It is really a position. The show and hide helpers carry the same "tool" naming. There are also a few redundant casts where a factory already returns the exact type. Please make the naming describe what these things actually are. Behaviour must stay exactly the same, so that the next person reading the preview flow is not misled.

In GalleryActivity the preview screen is a PreviewFragment, but the field that holds it is named toolFragment. The methods that add and remove it are showToolFragment and hideToolFragment. The int passed to setCurrentPosition is stored in a field called toolType, and onItemSelected(int position) writes to it. The javadoc on that method already says the stored value becomes the preview fragment's starting position. So the value is a position, not a type. Nothing is broken, but every reader has to work this out again. The back button listener and the KEYCODE_BACK branch both ask "is toolFragment non-null", and that reads as if some other overlay were involved.

I want purely a rename. toolFragment becomes previewFragment, toolType becomes previewPosition, and the two helpers become showPreviewFragment and hidePreviewFragment. Another option would be to fold the position into the fragment's arguments, or to drop the field and pass the position straight from onItemSelected. That would change when the value is read. Today onItemSelected can fire many times before onMediaSelected opens the preview, and only the last value is used. I don't want to touch that timing in a naming cleanup, so the field stays.

While I'm here, the casts are noise. PreviewFragment.newInstance() is assigned to a PreviewFragment local, and DirectoryFragment.newInstance() to a DirectoryFragment local, so the casts on the field assignments do nothing. The assignment to photoFragment also casts to GalleryFragment; the local's declaration should be confirmed as GalleryFragment before that cast is dropped. If it were declared as a plain Fragment, removing the cast would not compile, so the build will settle it.

The helpers and fields are private. The renamed call sites inside this class are BackClickListener, the KEYCODE_BACK handling and onMediaSelected for startMode 3, plus the fields and helpers themselves. Nothing outside the class can refer to them, so no other file should need edits. The interface method onItemSelected keeps its name and signature. I will still grep for "toolFragment" and "toolType" afterwards, in case reflection or a layout string mentions them, though that's unlikely.

Edge cases stay as they are. The order of the back checks is unchanged: the directory fragment first, then the preview, then finish. In BackClickListener the preview check still comes before finish. hidePreviewFragment still restores the directory button's visibility even when there is no fragment. Then it removes the fragment and nulls the reference. The comment saying photoFragment must exist before the preview opens still holds, because setUris reads photoFragment.getSelectedUris(). The initial position still defaults to zero until an item is selected.

A test should lock in the behaviour rather than the names. After onItemSelected(n) and onMediaSelected with startMode 3, the PreviewFragment that is added should have current position n and the selected URIs. Pressing back once should remove it and make the directory button visible again. Pressing back again should finish the activity. With no preview open, back should finish right away, unless the directory fragment is showing, in which case only the directory fragment closes.